Several MainActivity fields carry names that say the wrong thing. The counter of consecutive playback errors in playlist mode is called lastFavoriteIndex, and the stream-fetcher choice is called lastHistoryIndex. Anyone reading the error handling is misled about what these values track. The fields should be renamed to match their real purpose, with no change in behaviour.

In the MediaPlayer error listener, lastFavoriteIndex works as a retry counter. In playlist mode, while it is below 5 and playNextErrorSetting is 1, the listener increments it and calls playNextVideo. Otherwise it stops playback and resets the counter to 0. The same counter is reset on successful prepare or load in VideoPlayTask, VideoLoadTask and both prepared listeners. Its name has nothing to do with favorites, so I rename it to errorSkipCount. lastHistoryIndex likewise selects which stream fetcher VideoLoadTask tries first, so it becomes fetcherIndex. savedIndex, startIndex and resumeIndex get names that describe their use in the same way.

This is a pure rename. The comparison against 5, the increment and the reset points must stay exactly as they are. Every reader and writer has to change together, including comments such as the playErrorCount doc that mentions the old name. Other files that touch these fields still need a look. A test should confirm that after five consecutive errors in playlist mode with playNextErrorSetting equal to 1, the next error stops playback and the counter returns to 0.